The remote model entities, OrderItemOptionEntity among them, mark their JSON field names with an unclear annotation, g_2 from o10. They should use Moshi's standard Json annotation so that serialization reliably uses the intended wire names and the models stay readable and maintainable.

Right now OrderItemOptionEntity marks each property (menuItemOptionId, orderItemIndex, title, priceMicro, currency, wasRejected) with g_2(name = ...), imported from o10. The name is unclear. Whether the Moshi setup actually recognizes it as a field-name qualifier needs a look, and if it does not, the names hold only because they happen to match the property names. The fix is to import com.squareup.moshi.Json and put Json(name = ...) on every property, keeping the same names. The nullable defaults on currency and wasRejected stay as they are.

I'm doing the same swap in every sibling entity and enum, because leaving a mix would be confusing. That includes the enums, where constant values come from names such as VALUE_MEMBER, and TeamSearchResultsEntity's FIELD_RESULTS. A round-trip test should check that an OrderItemOptionEntity serializes to the exact keys, and that leaving out currency and wasRejected gives null.